When a wrong master password is entered in the passphrase dialog, the dialog should clearly say that the entry was wrong and let the user try again with OK. Today it relies on a shared entry handler rather than one meant for this dialog's retry behaviour.

PassphraseDialog keeps a final handler field. Its constructor builds that handler from EntryHandler, passing `this`, right after the super call and before the null check on context. I still need to check what EntryHandler does and who else uses it. I would rather not bend that shared class around this dialog. Instead I am adding a small package-private PassphraseEntryHandler. It holds an AbstractDialog, and its reset sets the error text "The entered password is wrong." on that dialog. Because it takes an AbstractDialog, passing the dialog itself still works.

The change in this class is small: the field type and the constructor call. The handler is still built in the same spot, and the null check still happens after super. Places in this class that call the handler, probably reset, need a look to be sure they only use what the new handler offers. A test should enter a wrong passphrase and check for that error message. It should then check that the dialog takes a second entry, and that a correct second entry commits.